In SwcModeSwitchEvent, the protected setter setModes_ names its incoming set parameter pm_modes. The prefix is unclear and matches nothing else around it. The parameter should have a plain name that says what it holds, so the setter reads like the rest of the class. Behaviour must stay exactly as it is.

setModes_ takes a java.util.Set of IRModeInAtomicSwcInstanceRef called pm_modes. It first walks a copy of the current getModes() set and handles each existing entity. Then, if the argument is non-null, it calls addMode for every element. The name pm_modes carries a prefix whose meaning is unclear, which is why I want to rename it to modes. Similar name cleanups are going on in other generated persistence classes, such as accessor2 becoming accessor and stmnts becoming stmnt.

The rename is purely local. The parameter is used only in the null check and the loop inside this method. The local variables there are entities and entity, so modes shadows nothing, and getModes() is a method call, so it cannot collide either. Callers pass arguments by position, so nothing else needs to change. The null-argument case keeps its current effect: the existing entries are still handled and nothing is added. There is no behaviour to test beyond confirming that the class compiles and that existing mode-switch tests still pass.